The "show ads" entry in the preferences pager is built with a bare type code of 2, while every other entry names its PreferenceItem type constant. This hides which kind of item it is meant to be, and the entry silently drifts if the constant values are ever renumbered. The entry should be declared as a checkbox item in the same way its neighbours are, keeping its key "showads", its default of true, and its title and summary.

In PreferenceViewPager, every preferenceItems.add call passes a named constant such as PreferenceItem.TYPE_LIST, TYPE_CHECKBOX, TYPE_CATEGORY or TYPE_BUTTON, except the showads entry, which passes the literal 2 to checkBoxPreferenceItem. The method name and the boolean default of true make clear a checkbox is intended, so the literal is probably just a leftover. Whether 2 actually equals TYPE_CHECKBOX today still needs a look in PreferenceItem. If it matches, nothing visible changes. If it does not, the item is probably being rendered through the wrong view type, and switching to the constant fixes that as well.

I am keeping the fix to replacing the literal with PreferenceItem.TYPE_CHECKBOX and leaving the title, summary, key and default alone. I considered dropping the redundant type argument from checkBoxPreferenceItem, since the method already implies it. That would mean changing its signature and every other caller, which is a larger change than this needs. No other file has to change. A test, or a manual check of the pager, should confirm that the showads entry is created with type TYPE_CHECKBOX, shows up as a checkbox, and still defaults to true under its existing key.